Nothing in the Robolectric test host can drive the launcher the way a TV remote does. Tests can click views directly, but the D-pad focus path is never exercised: moving down from the top navigation to a rail item, across the rail, into a details page and onto Play. Focus bugs on TV, such as unreadable text on a focused tab, slip through. Tests need a way to send remote keys to whatever is on top and to read what holds the focus, so TV journeys can be checked end to end.

Today the test host's helpers only reach views directly. `click` walks up the parents to the first view with click listeners and calls `performClick`. That skips the focus system entirely. On a TV, a key goes to the window that has window focus. Its `ViewRootImpl` then handles D-pad keys by moving the focus, and the focused view turns centre into a click. To test a remote journey I need keys to go through that same route. Calling `dispatchKeyEvent` on a view is not enough, because it bypasses the view root's focus search.

The target has to be the top window, not the activity. A dialog may be on screen, like the QR-code dialog the first More link opens on a TV. So I take the last shown view from `WindowManagerGlobal.getInstance().windowViews`. Robolectric's activity set-up never gives that window window focus, so `findFocus` and focus moves would misbehave. When `hasWindowFocus()` is false, I call `callWindowFocusChanged(true)` on its `ShadowViewRootImpl` first. Then I send ACTION_DOWN and ACTION_UP through `viewRootImpl.dispatchInputEvent` and idle the main looper. To read the focus, I can't rely on `Activity.currentFocus`, which in Robolectric is a separate field and not the real focus. I use `topWindow().findFocus()` and collect its shown texts instead.

The TV test should pin down the whole path. It dismisses the dialog if one is on top. Focus should start on Home, and Home's text colour must differ from the focus border colour, so the focus-box text colour in `ThemeColors` changes to the background colour. Then down, right, centre into details, down to Play, and centre, which should start `VideoPlayerActivity`.